Creating a validator from a JAXBContext fails, or validates incorrectly, when the bound classes span more than one XML namespace. For example, a root element in one namespace whose content uses a type from another namespace. JAXB produces one schema per namespace, with imports between them, and the validator cannot build a usable schema from that set. I want the validator to be constructible for such contexts. It should accept valid multi-namespace objects and report errors in the nested types, such as a missing required element. Many real models split types across namespaces, so this matters.

Today the ValidatorImpl constructor passes a single DOMResult into context.generateSchema. The SchemaOutputResolver returns that same result for every namespace, each time resetting its system id. Then the constructor builds the Schema from result.getNode() wrapped in a DOMSource. With one namespace that works. With two or more, the second call reuses the same DOMResult, so at best one schema document survives. The schema that remains imports the other namespace through a schemaLocation equal to the suggested file name, and nothing can resolve that location, because no file was ever written there.

The fix is to keep every generated document. I'll key each document by its suggested file name, since that is the system id JAXB writes into the import's schemaLocation. Each one gets its own StreamResult backed by a StringWriter, and a LinkedHashMap keeps generation order. I could keep one DOMResult per namespace instead, but text is simpler to hand back both as a StreamSource and through an LSInput. String data avoids any question of reusing a DOM node as input twice.

Two things feed the SchemaFactory. The first is an LSResourceResolver that looks up the systemId in the map and returns an LSInput built from DOMImplementationLS with the string data and system id set. I get the DOMImplementationLS by casting the DocumentBuilder's DOM implementation, which probably works with the default JDK parser. When the systemId is not in the map the resolver returns null, which leaves default resolution in place. The second is newSchema(Source[]), called with one StreamSource per generated document. Passing all of them together means every namespace is known, even one that is never imported. The resolver still covers imports that carry a schemaLocation. Creating the DocumentBuilder adds ParserConfigurationException to the catch, and it gets wrapped in JAXBException like the IOException and SAXException already are.

One edge case concerns how the resolver matches. It matches the raw systemId against the suggested names. If the parser hands it an already-resolved absolute URI instead, the lookup misses. I expect schemaLocation to arrive as written, but the test should show whether that holds. The single-namespace case should behave as before: one entry, one source, and no imports to resolve.

The test should use a root class in one namespace, urn:a, that holds a field whose type lives in another, urn:b, with a required element. validateRoot should return true for a populated instance. With the required field nulled and an event handler that keeps going, it should return false. That shows the imported schema is really loaded and enforced, not just skipped.